In the report-detail action, the variable that holds the report list on the denied-access path is called listproject, so readers take it for a list of projects. A comment is needed to explain otherwise. The variable name should say what it holds, so the code reads correctly without that explanation.

Right now the action fetches the project with getProject and declares a List named listproject as null. Only the summary report (INFORM_RESU) is available. For any other report name, the else branch assigns iBInfoManager.listInform() to listproject and stores it under LIST_INFORM. It also sets FAIL to "error.inform.no.permit" and goes to VIEW_ADVAN_LIST_INFORM. The comment there admits the variable holds reports, not projects. The problem is only the misleading name. Behaviour is fine.

I'll rename the variable to listinform, which matches LIST_INFORM and listInform(). The comment can then shrink to just the FAIL-key note. Keeping the old name with the comment would leave the confusion in place. The toproject variable stays as it is, because it really is a project. Nothing outside this block uses the variable, so nothing else needs to change. The attributes, error key and target view all stay the same, so existing tests of the denied path should pass as they do now. This fits alongside similar renames elsewhere, such as listconfigmanager becoming listconfigproject and al becoming errors.